Several test classes each log the test user in their own way: a local login helper, NoticeTestSupport.logIn, SiteScreens.login, or an inline PostUserLoginTask with a Recorder. All these copies can drift apart. We want one shared login step that every screen test calls, so that login behaviour is defined in a single place.

In this test class, a local login helper is called twice. It runs once before the connects screen opens, and again after the edits, to confirm what the service now holds. Other test classes do the same thing in their own way. The notice tests use NoticeTestSupport.logIn and the site tests use SiteScreens.login. AllGroupActivityTest runs PostUserLoginTask inline, waits up to 20000 ms for a Recorder outcome, and asserts "success". PersonalTrueInfoActivityTest has a local login call as well. The shared StartPath helper already carries useService, start and waitFor, so that is where a single login belongs. I will put it there instead of promoting one of the per-area helpers.

I will repoint both calls here to StartPath.login and make the same switch in the other test classes. Any local helper left unused afterwards needs a look and can probably be deleted. Imports that are no longer needed have to go too, such as the PostUserLoginTask and Recorder imports in AllGroupActivityTest. The shared helper should still wait for the outcome and fail loudly on anything other than success. That way these tests keep pinning the same behaviour: after login, UserUtil reflects what the service holds.